The savings project selection screen still uses the old Electrum theme vocabulary. Its spacing goes through semantic names such as horizontalPadding, elementSpacing and topPadding, its text colours come from the extended palette, and it passes the back handler through the old onBack parameter. The design system now uses a single size-based spacer scale, a text colour group, and onBackClick as the back callback name on the scaffold. This screen needs to follow that API like the other screens being migrated, so it keeps compiling and matches the app's shared spacing and colours. Its layout and behaviour should stay the same.

Right now SavingsProjectList pads its Box horizontally with spacers.horizontalPadding. It spaces the LazyColumn rows with spacers.elementSpacing and lifts the floating confirm ElectrumButton off the bottom by the same elementSpacing. ChooseSavingsProjectScreen pushes the list down with spacers.topPadding. The radio box items take their title and description colours from colors.extended.titleText and colors.extended.descriptionText. The scaffold receives onBack. All of these names belong to the theme API that the design system is replacing with a t-shirt scale (xs, s, m, l), a text colour group with primary and secondary, and a scaffold callback called onBackClick. Sibling screens are moving the same way, for example the savings questions screen and the checkbox and account line sample activities.

The work is mostly a mapping exercise, and the main risk is picking a value that changes the look. For outer padding I follow what the savings solutions screen does: both horizontal and top padding become m. For spacing between list items it uses xs, so elementSpacing on this screen also becomes xs, and the button's bottom padding, which shared elementSpacing, moves to xs with it. Title colour goes to text.primary and description colour to text.secondary. I keep the existing structure as it is: the Box overlay that keeps the list at full height, the keys based on title resource ids, and horizontalContentPadding set to 0.dp. I rename onBack to onBackClick but still pass the same onBackPressed lambda. The other scaffold arguments, such as showBackButton, actionTitle and onAction, I leave alone; whether any of them also need renaming still needs a look.

The code probably has no unit tests. If there are screenshot tests for this screen, they should show the padding and text colours unchanged, or only slightly changed if the new tokens map to different dp values. A compile check across the module should confirm that no old spacer or colour names remain.